The meeting-attributes bridge code is full of bare integers. Client states, attribute type IDs such as 3842 and 3843, role values, lobby and chat values, attendee actions and the action flag bit all appear as raw numbers in conditions and switch statements. A reader has to carry the meaning of every number in their head, and a renumbering on either side could go unnoticed. I want this logic to read in terms of the meaning of each value, with exactly the same runtime behaviour, so it can be reviewed and maintained safely.

Today `sendAttributesToBridge` returns early unless `mJniClient.getState()` is 2 or 3. `onSessionAttributeChanged` switches on raw attribute IDs: 1, 2, 3, 3842, 9, 5, 8, 6, 7, 3841, 3843 and 10. For the role-based attributes (screen sharing, video and sub-conference), the normalized role values 0, 1, 3, 7 and 9 map to indices 0 through 4. Chat and recording values 0 to 2 pass straight through. Lobby values 1 to 4 are shifted down to 0 to 3. Any unexpected value asserts and falls back to 0. `onAttendeeAfterAction` treats actions 0, 1 and 2 alike and refreshes only when `actionFlags & 2` is nonzero. All of this works, but nothing in the code says what 2, 3842 or 7 mean.

The project already names these values. `JniMeetingClient` has the meeting and on-hold states. `JniApi` has the attribute type IDs, the chat, recording and lobby values, and `RoleAttribute.ATTR_*`. The `MeetingAttributes` inner attribute classes each have their own value constants. `JniAttendeeController` has the action codes and the client-attendee flag. This should therefore be a pure substitution that touches no other file. I am not adding a lookup table or enum conversion. Those would change the code's structure, and the explicit switch already documents every mapping, including the lobby shift and the default-asserts path. Constants keep the shape intact and make the mapping read as "JNI value X becomes model value Y".

The main risk is a silent mismatch. Every constant I use must equal the literal it replaces. `STATE_MEETING` must be 2 and `STATE_MEETING_IS_ON_HOLD` must be 3. `ATTR_TYPE_CHAT`, `ATTR_TYPE_SHOW_ATTENDEES` and `ATTR_TYPE_LOBBY` must be 3842, 3841 and 3843. `ACTION_FLAG_CLIENT_ATTENDEE` must be 2. The lobby constants need particular care: `ATTR_LOBBY_OFF` on the JNI side should be 1, while `LobbyAttribute.LOBBY_OFF` should be 0. I need to confirm each definition rather than assume it from the name.

There is also a compile-time constraint. Switch case labels must be compile-time constants, so each of these has to be a `static final int` initialised with a constant expression. Grouping them in one switch also exposes any two constants that share a value, because duplicate labels fail to compile. That check is useful, but it will not catch a constant that has the wrong value. The default branches must keep asserting and storing the "off" value of their own attribute type. For the screen-sharing, video and sub-conference cases, the model-side value must come from the matching class, not one borrowed from another attribute.

The existing comments still describe behaviour in numbers: "state is neither 2 nor 3", "7 becomes 3", "lobby value is shifted down by one" and "flag bit 2". They stay accurate as long as the values do not change, and they help readers who think in wire values, so I leave them in place. If anything, they are now a cross-check against the constant definitions.

Tests should confirm that behaviour has not moved. Feeding normalized role 7 into screen sharing should yield the listener value, index 3. A lobby value of 3 should store 2. Lobby values 0 and 5 should assert and store off. Chat and recording values 0 to 2 should round-trip, and anything else should fall back to off. A nonzero value such as -1 for entry tones should read as true. `sendAttributesToBridge` should do nothing outside states 2 and 3. After action 0, 1 or 2, flags of 2 or 3 should trigger `updateAttributes` and a flag of 1 should not.